The helper that reads manifest meta-data exposes its accessors as getString2 and getBoolean2. The "2" suffix means nothing, and there are no plain counterparts it could be set apart from. Every caller across the SDK has to use these odd names. They make the code harder to read and suggest that some other variant exists. The accessors should have plain, self-explanatory names, and every call site should use them. Behaviour stays exactly as it is today.

MetaDataReader has two static accessors, getString2 and getBoolean2. Each loads the meta-data Bundle through loadMetaData and returns bundle.getString(key) or bundle.getBoolean(key). In this file, ApiClient calls getString2 for "POPINFO_APP_ID" in five places: the location request, registerUser, migrateUser, a later request that also sends the popinfo_id, and getWifiList, where the id becomes part of the URL. It is unclear why the suffix exists. No plain getString or getBoolean sits beside them, so the suffix only adds noise.

I'll rename the two methods to getString and getBoolean in MetaDataReader and leave their bodies alone. A wrapper or alias that keeps the old names would leave two names for one thing, and the class is package-private, so no outside callers need the old names kept. The rename touches every call site. That covers ApiClient here, and also PopinfoHelper, CallbackDispatcher, C2dmManager, PopinfoActivity, PopinfoBaseMessageView, LocationPermissionClickListener, Preferences, PopinfoSettings and Popinfo. Other classes probably call them too, so I'll search the project for getString2 and getBoolean2 until nothing is left. Preferences already has its own getBoolean. Since calls are qualified with the class name, MetaDataReader.getBoolean won't collide with it, though I should still read those lines with care.

Behaviour must not change. A key that is missing still gives null from getString and false from getBoolean, exactly as now. The compiler is the main check. Beyond that, a test can pin down that getString returns the configured POPINFO_APP_ID and that getBoolean returns false for an absent flag.